The cash test in the Stocks suite stops too early. It checks that a cash withdrawal to the client's bank is recorded and appears among the withdrawals, and it finds that row by any text starting with "requested". It never checks that the screen labels the withdrawal as pending, and it never cancels the withdrawal. The positions step also waits only for the open quantity, not for the company name. The test should cover the whole withdrawal path, including cancelling a pending request, so that a regression in any step is caught.

Today the test places a withdrawal of 2000 and checks that the stub server's equityWithdrawals holds a single "requested" entry for the client's account. It then opens the transactions view and waits for "₹2000.00" plus any text beginning with "requested". That matches the server's raw status string, not what the user is shown. I want it to wait for the "Pending" label instead, because that is the user-facing state. Then the test should go one step further: tap tv_cancel on that row and confirm that the row and the broker both change state.

Two checks pin down the cancellation. The screen should show a text starting with "cancelled", and the single record in server.state.equityWithdrawals should have status "cancelled". Together they show that the cancel request reached the broker and that the list refreshed afterwards, rather than the UI only hiding the row. Before the click I'll let the screen go quiet with settle(quietMs = 1_500, maxMs = 2_000). The row may still be loading or animating when "Pending" first appears, and a click then could land on a stale view. I'll put server.log into the failure message so that a failed cancel shows which requests were made. The stub server probably needs a cancel route that sets the status; that still needs a look.

In the positions step I'll also wait for "Infosys Ltd", as StocksAccountTest now does for holdings. That way the exit only starts once the row has its company name from the scrip data and is fully populated. I'll also update the class doc comment so it says the withdrawal is listed as pending and cancelled from there.